When the address form's checkbox row is rebound (for example when a RecyclerView recycles the holder), setting the saved, primary-shipping and primary-billing states fires the previous bind's change listeners. This reports spurious changes to the callbacks. Rebinding should apply the states silently and only report genuine user taps.

Right now bind assigns isChecked on primaryShippingCheckBox and primaryBillingCheckBox before attaching fresh listeners. The existing comment admits the problem: on a first bind nothing is attached, but on a rebind the earlier listener is still there, so a changed value gets pushed to onPrimaryShippingCheck or the billing callback. This probably happens to the holder's old data, and possibly to the wrong address. saveToAddressBookCheckBox has the same flaw when it is visible. Its isChecked = !isTransient runs while the previous listener is still set, and that listener enables or disables both primary boxes to match.

I'll clear each listener with setOnCheckedChangeListener(null) just before assigning isChecked, then attach the new one as now. This keeps the model-driven state separate from user input. A guard flag would also work, but it adds state to the holder for no benefit. I'll also replace the stale comment. A test should rebind a holder with different values and assert that no callback fires. It should also check that a real tap after the rebind still invokes the new callback.